The stage intro screen still refers to its Compose layout types by short, unclear names: p1.e3_2 for the scaffold's content padding, p1.i0_2 and p1.h0_2 for column scopes, p1.r3_2 for row scope, p1.x_2 for box scope, and arrangement values read through calls like i() and j(). A reader cannot tell what these are without looking them up. Other Compose screens are moving to the real androidx.compose.foundation.layout names. This screen should do the same, so that its signatures and locals say plainly what they mean. Rendering and behaviour must not change.

Right now the stage intro code builds its column, its rows, the numbered circle boxes and the text columns by hand. Each scope local is typed with a short name: i0_2.a for the column and text-column scopes, r3_2.a for the row scope, p1.x_2.a for the box scope. Arrangement is typed as p1.i_2, and its start and top values are read through i() and j(). StageIntroBody takes its padding as e3_2. The scaffold content lambda casts its padding argument to e3_2, and the frame slot lambda casts its scope to p1.h0_2 before calling StageIntroTimelineSlot. None of this says what the values are, and that is the only real problem here.

What I want is to name these things for what they are: PaddingValues, ColumnScopeInstance, RowScopeInstance, BoxScopeInstance, ColumnScope and Arrangement, all from androidx.compose.foundation.layout. The companion files already do this in exactly this form. They replace e3_2, i0_2 and r3_2 with the foundation imports, retype p1.i_2.a as Arrangement, and call getStart() and getTop() where they used to call i() and j(). I'll copy that pattern so the screens stay consistent.

In a few places I keep the existing value source and change only the declared type. Arrangement stays bound to p1.i_2.a, and the box scope stays bound to p1.x_2.a but is typed as BoxScopeInstance. That only compiles if those objects really are the foundation types, so I'm relying on that. The other files do the same with p1.i_2.a, which supports the assumption. For the column and row scopes I switch to ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and those have to be the same singletons the old i0_2.a and r3_2.a referred to. If they weren't, modifiers like q3_2.b(rowScope, ...) would behave differently. I still need to confirm this for both.

The getter mapping needs care. i() has to become getStart() for the row policy passed to n3_2.b. j() has to become getTop() for the text column policy passed to e0_2.a. If I swap these, the rows would lay out vertically, or the text would be arranged with the wrong axis, and the compiler would probably not catch it if both return types are compatible. The alignment calls, alignment.i() and alignment.k(), stay as they are.

Public signatures change as well. StageIntroBody now takes PaddingValues, and StageIntroTimelineSlot takes ColumnScope. If the old names are the same classes, the JVM descriptors don't change. Still, I should search for any other callers that pass e3_2 or h0_2 explicitly, and check whether QuestionnaireContentFrame's slot type lines up with ColumnScope. The null checks on contentPadding and $this$QuestionnaireContentFrame, the changed-flag arithmetic, and the group keys all stay the same.

Since this is meant to be a pure type-naming change, a test only needs to show that nothing moved. A layout or screenshot test of the intro timeline should check that rows are still horizontal with circles at the start, that text columns are top-arranged, that done entries show the check icon, and that the current entry is the highlighted one. It should also confirm that the content padding from the scaffold still reaches the frame. Compiling the module is the main guard, because it catches any assumed type identity that turns out to be wrong.